Several things go wrong in the main window. The title-bar buttons on the main and status windows do not update the status label on hover. Alignments loaded from a project file get the wrong tree key, so their aligned ROIs lose their parent. The header's save version is lost on load. An unknown file signature leaves the reader open. The multi-file import chooser opens as a Save dialog. A clone whose alignment throws is skipped silently and the progress bar stalls. Loading should be faithful and failures visible.

In the constructor, TitleBarTools.addButtons is called for frmStatus and for the frame itself right after frmStatus is created. The comment there admits that menuMouseListener is assigned further down in the same method. So at that moment the field probably still holds null, and the title-bar buttons never get the listener that the menu bar and toolbar share. I'll move both calls to just after Listeners.setMenuBarListeners and setToolbarListeners, where the listener exists, and widen the comment to say the title bars share it too. I'd rather move the calls than build the listener earlier, because its body is long and sits with the other listeners.

In the project reader, the TAG_ALIGNMENT case sets both the text and the tree key from strings.get(0). Every other field comes from a distinct index: parentKey from 2, aRef from 3, the icon from 4. Index 1 is the key slot. Because of this, an alignment is registered in TreeNodes.nodeKeys under its display text. Anything that refers to it by key, such as an aligned ROI whose parent is "Align_4", can't find it. The fix is to read index 1. The load test should then look the alignment up by its real key and attach an AROI through that key.

In the signature switch, the default branch returns false and leaves mReader open, so the file handle leaks on every rejected file. I'll close it before returning. On the same path, SaveVer is set right after clearAll(). A block of header resets follows it (savedBy, savedDate and savedTime set to "Unknown"). Since the version doesn't survive a load, something in that stretch probably replaces or resets the header too. Assigning SaveVer after those resets, just before the read loop, keeps it. A test that opens a file containing only "MUSIC_1" should find SaveVer equal to 1.

The chooser that loads several files, with multi-selection enabled, calls showSaveDialog, so the user gets a Save title and button for an import. It should be showOpenDialog, and the comment should say so. The approve-option check stays the same.

In the align-all loop, an exception during one clone is caught and ignored. No one learns that the clone failed, and formStatusBar stops short of its maximum because seqAligned never counts that clone. I'll log a line through Globals.frmStatus.addLog naming the sequence and the exception, in orange so it stands out from normal progress, and still advance the bar with ++seqAligned. The remaining clones are still processed, as before. The existing comment about seqCount stays.

Tests should check these points. Hovering a title-bar button updates the status label. An alignment loads under its stored key and its AROIs resolve. SaveVer survives a load. A bad signature returns false without holding the file. A forced alignment failure leaves a log entry and a full progress bar. I'll check the chooser dialog type manually.